The dialog code across the warehouse module, including the dialog that adds an order from a calculation, receipt or internal invoice, is padded with needless temporaries. Query variables are declared as null and assigned later, query results are cast into a local only to be copied into another variable, and a resource map is kept in a local that is used once. This makes the methods longer and harder to read. I want these tidied into direct declarations and assignments, with no change to behaviour.

In getDokument, q is declared as null at the top of the method. It only gets a value once the upit string has been chosen by parameter. Each branch of the try then casts getSingleResult() into a typed local such as dok or kons and copies that into o. The constructor also keeps the ResourceMap in a local called ln, only to call injectComponents on the content pane. None of these temporaries does anything. The early null assignment also hides the fact that q always gets a value before it is used.

My plan is to declare Query q at the point where em.createQuery(upit) is called, and to assign the cast result straight to o. I will keep the casts so that a wrong entity type still fails with a ClassCastException inside the try, just as it does now. The resource map call becomes one chained expression, and the ResourceMap import goes away because nothing else in the file uses it. I am not touching the query strings, the parameter binding or the NoResultException handling. One oddity stays as it is: when parameter is "interniNalog", upit still depends on whichever branch sets it, and I am not changing that logic here.

The same cleanup applies in the other dialogs: the null-initialised Query locals, the data temporaries that are only returned, the icon local, the rez declaration and an unused Iterator import. I still need to check the files not in view for the same pattern. No new tests are strictly needed. An existing or quick check should confirm that each document type still resolves for a known radna jedinica and number, and that NoResultException is still handled the same way.